When a query mentions the same column in more than one place, the field replacement rewrites only one occurrence and leaves other matching references untouched. Every distinct reference should get the template applied exactly once, without nesting, so masking is complete.

Today `parsed` is a plain `HashSet<SQLObject>`. It is meant to stop one AST node from being wrapped twice when several fields or relations reach it. But membership goes through equals/hashCode, which druid expression classes probably override on their content, such as the column name and owner. So two separate `name` nodes would count as one, and the second would be skipped. A node that is mutated after insertion could also change its hash, so a later lookup might miss it and wrap it again. What I need is node identity, not value equality.

An identity-backed set built with `Collections.newSetFromMap(new IdentityHashMap<SQLObject, Boolean>())` does exactly that and keeps the `Set` type for the rest of the method. Every copy of `FieldReplaceController` carries the same pattern, so each one needs the same swap and import change. A test should cover one query that repeats a column in several places: every occurrence gets wrapped, and none is double-wrapped.